The AI podcast screen's settings icon is wired through a callback named `onPremiumClick`, but tapping it opens the settings screen. The podcast category grid also names its values "topic" and "podcast" when they are categories. Callers are misled. Rename these so each name says what it carries or does, with no change in behaviour.

`AiPodcastScreen` takes an `onPremiumClick` parameter and passes it straight to `TopAppBar` as `onSettingsClicked`. `AiPodcastFragment` supplies it with a lambda that starts `SettingActivity`. So the name points at a premium flow that this path never reaches, and anyone adding a real premium entry could wire it to the wrong place. I'll rename the parameter to `onSettingsClick` to match the top bar slot and the fragment's lambda. While I'm at it, `CategoryPodcastScreen`'s `onTopicClick` and `PodcastGridItem`'s `podcast` parameter both carry a `PodcastCategory`, so I'll rename them to `onCategoryClick` and `category`.

These are pure renames with no logic change. Because Kotlin call sites use named arguments, every caller has to be updated in the same step, or the build breaks. That covers the fragment, the category screen, and the `PodcastGridItem` preview, plus any other callers a project-wide search turns up. I'll also check whether other screens reuse these composables. A test, if one is written, only needs to confirm that tapping the settings action still starts `SettingActivity`.